The drawer code in SensorSyncActivity and the classes around it refers to the material drawer library through short, meaningless names: the class g, the item type a_2 under c.a, and calls like drawer.a(...), drawer.c(), drawer.h(). Nobody reading it can tell what a call does without digging. The drawer's behaviour should stay exactly as it is, but the code should use readable, self-describing names for the drawer, the account header, the drawer items and their methods, so it can be maintained.

SensorSyncActivity holds a public field drawer of type g and an accountHeader of type com.mikepenz.materialdrawer.a_2. Subclasses override onDrawerItemClick, which takes the item type c.a.a_2. onSaveInstanceState chains drawer.a(outState) into accountHeader.a(bundle) before calling super. None of these names say what they are. In the subclass the same method a adds items, and c, h and b ask whether the drawer is open, close it and open it. Overloaded single letters like this make mistakes easy.

I'm giving the library types proper names throughout: Drawer, AccountHeader and PrimaryDrawerItem, and the calls become saveInstanceState, addItem, isDrawerOpen, closeDrawer and openDrawer. I could add wrapper classes in the app instead, but that would leave a second layer with the old names underneath. Renaming in one pass keeps a single vocabulary. It has to reach every user at once. CompanionActivity constructs and drives the drawer. DrawerItemClickHandler becomes Drawer.OnDrawerItemClickListener with onItemClick. DrawerListener becomes Drawer.OnDrawerListener. The colour picker fragment gets the same treatment for its bar and colour fields and its listener. Anything else that still names the old types needs a look too, since any leftover will fail to compile.

Behaviour must not move. The save order stays the same: the drawer state first, then the header, then super. The contract that onDrawerItemClick must never return null still holds, because DrawerItemClickHandler still unboxes the result. A test should check that the open and close paths in onBackPressed and on the home button work, that a click on each of the five items reaches the activity, and that saving state after a rotation does not crash.